The ImagePagerAdapter code is harder to read than it should be. The constructor takes an uninformative parameter `i` and assigns it to `kind`. Both Glide image loads wrap the whole builder chain in a redundant cast to `RequestBuilder` before calling `into`. This is a readability cleanup only: image loading, padding, scaling and page behaviour must stay exactly the same.

The constructor currently accepts `int i` and writes it to the public final field `kind`. Naming the parameter `kind` and assigning through `this.kind` makes the constructor self-describing without changing its contract. Callers pass a positional int, so they are unaffected.

The two Glide calls, for the pager ImageView and for the product image `productIv`, cast the result of `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` to `com.bumptech.glide.RequestBuilder` before `into`. I expect that call already returns a `RequestBuilder` with `into` available, so the cast adds nothing and can go. The chain stays the same: `with(context)`, `load` of the same URL, RESOURCE disk caching, then `into` the same view. I'm keeping the fully qualified `com.bumptech.glide.Glide` references rather than adding imports, to keep the edit narrow.

One point to confirm: if the project's Glide version has `diskCacheStrategy` returning a raw or wildcard type where `into` doesn't resolve, removing the cast would fail to compile. The build settles that.

The same kind of tidying is happening in the neighbouring listener and adapter classes, such as clearer local names and redundant casts dropped, so this file fits that effort. No behaviour changes. Existing tests only need to keep passing and confirm that both image views still load with the RESOURCE caching strategy.